LowFidelityBlurFilter gets its shader loader from an opaquely named class, m0, in the GPUImage filter package. Sibling filters load through odd aliases too (m0, m0_2, p2_2). The filters should use the library's real GPUImageFilter API so the code stays readable and keeps building against the standard library.

Right now LowFidelityBlurFilter passes its fragment shader into the LowFidelityFilter constructor by calling m0.loadShader on the blur shader asset path with GpuContext.instance.context. The name m0 tells nothing about what it is. Sibling filters use the same style through m0_2 and p2_2. The fix here is a one-line swap: import GPUImageFilter and call GPUImageFilter.loadShader with the same asset path and context. The superclass, the path and the comment stay as they are. Behaviour should not change, assuming loadShader on GPUImageFilter has the same signature and returns the same shader source string. That still needs a quick check.

LowFidelityBlurVariantFilter loads the same shader file, so it must change the same way. Across the package I'm also swapping p2_2 for GPUImageTwoInputFilter. The remaining GpuContext.getInstance() and application.context calls become GpuContext.instance.context. The project has to compile with none of the old aliases left. A test should build the filter and confirm that the fragment shader comes from the blur asset.